Several comments around the status checks name VALUE_ONE, but the code they describe compares against ZSLContants.RETURN_STATUS_SUCCESS. Readers searching for the success condition land on a name the code doesn't use. The comments should name the constant the code actually checks.

In the bind-product-list callback of ZSLDeviceSearchActivity, the comment says only VALUE_ONE counts as success. The condition directly below it compares result.getStatus() with ZSLContants.RETURN_STATUS_SUCCESS. That mismatch misleads anyone tracing which status the screen treats as success. It is probably left over from an earlier name for the constant. I'm only updating the name in the comment. The rest of its description still matches the code: any other status shows the server message, a null page leaves the list alone, and the spinner ends with a load-more page rolled back. I'm not changing the code to fit the comment. The check is correct, and the comment is what drifted.

The same stale name appears in comments in EquipmentFragment, ZSLFeedBackActivity, ZSLAuthorizedDeviceListActivity and ZSLValidateLogonActivity. MyReceiver's comment refers to JsonValidator while the code calls JsonUtils.isJsonStr. These should all be corrected together, and a project-wide search for VALUE_ONE should confirm none remain. Since only comments change, behaviour stays the same and no test is needed beyond a clean build.